The exit screen's promo lists break when the cached app list has fewer than twenty entries. Each section reads fixed positions, so a short list fails partway through. The sections already filled keep their apps, but the section where the list runs out never shows its partial contents, and every section after it is left with no adapter at all. The More Apps screen has the same problem. A short list should instead fill each section as far as its entries go, show partial sections, and leave only the sections past its end showing as empty lists.

Right now the exit screen's loader clears its lists and then walks five fixed index ranges, 0–4, 4–8, 8–12, 12–16 and 16–20, calling jsonArray.getJSONObject for each. With a short array, say six entries, the popular section fills and gets its adapter through BackListNSetter. The second loop then throws a JSONException at index 6, before TopTrendingAppAdapter is built. Entries 4 and 5 are lost, and the top-trending, recommended, charts and all-apps lists keep a null adapter. The comment inside the first loop states this behaviour. MoreActivity's section helper has the same fixed-range loop and a matching comment.

I could wrap each section in its own try/catch, or check the array length once and skip whole sections. The smallest change that keeps the current structure is to also stop each loop at jsonArray.length(). Then no loop reads past the end. Every section still builds its adapter and posts it through its runOnUiThread setter, holding whatever entries exist in its range, possibly none. A partial section shows its partial contents, and an empty array gives five empty lists instead of an exception. A missing application_name or similar key still throws from getString, and I'm leaving that alone. I'll make the same bound change in MoreActivity.section and rewrite both comments so they no longer describe the throw.

Tests should pin down the new visible results. For the exit screen with six entries, popularList shows entries 0–3 and topTrendingList shows 4–5, where it used to have a null adapter. recommendedList now shows an empty list, which means it has an adapter. The existing check that nothing is requested from /exit_11/ should still hold. For More Apps, a three-entry splash list should show all three in popularList and nothing in topTrendingList. I'll fold that into the existing short-list home-screen test, since both screens read the same cached data.